In the track-invites footer list item, the fulfilled disclaimer can stay hidden on an item that should show it. This happens after a view that was bound with the disclaimer hidden gets recycled. The disclaimer should always match the item's own hideDisclaimer setting, so users see it whenever it applies.

Right now bind in TrackInvitesFooterModel only ever sets fulfilledDisclaimer to View.GONE, and only when hideDisclaimer is true. When hideDisclaimer is false, it leaves whatever visibility the view already had. Epoxy holders are reused across models. So if a holder was first bound with hideDisclaimer true, its disclaimer stays GONE when it is later bound to a model with hideDisclaimer false. The cause is one-directional state in bind. The rules button listener avoids this already, because it is replaced on every bind.

My fix is to assign visibility on both branches: GONE when hideDisclaimer is true, VISIBLE otherwise. I could add an unbind hook that resets the view instead. But setting it fully in bind keeps the state in one place and also covers the first bind. I'm assuming VISIBLE is the correct default for the layout. It probably is, but the XML deserves a quick check in case INVISIBLE was ever intended. A test should bind one holder with hideDisclaimer true, then rebind it with false, and assert that the disclaimer ends up VISIBLE.